When a post detail, user profile, settings or artists screen hits an error, it shows a toast of String.valueOf(e.getMessage()). If the exception has no message, users see the word "null". Errors should show something meaningful, and every screen should handle them the same way.

In PostDetailActivity, the observer on mViewModel.mError builds a long Toast from String.valueOf(e.getMessage()). The same lambda is copied into UserProfileActivity, SettingsActivity and the error callback in ArtistsActivity. Many throwables have a null message, for example a bare IOException or a NullPointerException. For those, String.valueOf turns the null into the text "null", which tells the user nothing.

Fixing each copy in place would keep four duplicates that could drift apart again. All these screens already extend BaseActivity, so I'm moving the toast into a protected error(Throwable) method there. It uses getMessage() when that is non-null and falls back to toString(), which at least gives the exception class. Each screen then passes this::error. That fits both LiveData's observe and the callback form in ArtistsActivity, as long as their parameter types accept a Throwable. The Toast import moves from each activity into BaseActivity. A test should check that a throwable with a null message shows its toString() text and that one with a message shows the message unchanged.